Across the theming code, calls into the app-theme-helper library spell out the full package path inline every time, for example com.kabouzeid.appthemehelper.ThemeStore.isDark(c). This is noisy and makes the theming logic in PreferenceInflater, and in the feed, search and account-settings screens, harder to read. Some of these files already import other classes from the same library, which makes the inconsistency worse. The wanted outcome is short, imported class names everywhere, with no change to behaviour.

In PreferenceInflater, three builders call into the theme library with fully qualified names: createNightModePreference, createPrimaryColorPreference and createAccentColorPreference. They read ThemeStore.isDark, ThemeStore.primaryColor and ThemeStore.accentColor and use the results to set the switch state, summary strings and colour swatches. Nothing is broken. The verbosity is the only issue, and it repeats across other view classes that call ThemeStore, ColorUtil, EdgeGlowUtil, TintHelper and ATHUtil the same way.

The fix is to add an import for com.kabouzeid.appthemehelper.ThemeStore and use the simple name at each call site. I could wrap these lookups in a project-level helper, and the utils package already has a ThemeSettings class. But that would change where theme state comes from, which goes beyond a readability cleanup. Plain imports keep the calls identical and the bytecode equivalent.

The main edge case is a name clash. If the file already imports or declares a class called ThemeStore, or later needs one, the qualified form would have to stay. In this file only R, the preference model, adapter and Android classes are imported, so a clash is unlikely, but I will check that the file compiles.

The other files need the same treatment. In files that already import EdgeGlowUtil, MaterialValueHelper or TintHelper, I must add only the missing imports so no duplicates appear.

No logic changes, so no new test is needed. The existing behaviour is what matters: the night-mode preference is checked when isDark is true and uses the off/on title accordingly, and the colour preferences show the stored primary and accent colours.